In the expert tab, scrolling to load more appends the same first page again, because the request never says which page it wants. The tab should fetch and append the next page. When the tab is reloaded after a user or city change, or after the pager has destroyed and re-added it, it should start again from the first page, not show duplicate or stale rows.

Right now onLoad increments page and calls getData, but getData posts only token, city_id and type "3" to the Frontpage index action. The server never sees page, so it returns the same result set, and that set is appended under the existing rows. A second problem follows from the counter. setUserVisibleHint reloads when isNeedReloadData is set, but it leaves page wherever it was, so the reload runs with a counter that has already moved past 1. Sending page fixes the first problem. Resetting page to 1 before the reload in setUserVisibleHint fixes the second.

There is one more stale state. Once the fragment is destroyed, its receiver is unregistered, so it misses any user or city broadcast until the pager adds it again. Setting isNeedReloadData to true in onDestroy makes the next visible tab fetch fresh data. AskRoomFragment gets the same treatment.

A test should check two things. After a load-more, the request form carries page=2. After the fragment is destroyed and shown again, the reload sends page=1 and the rows are replaced rather than appended. I still need to confirm that the success handler clears the list when page is 1.